In CitySelectionActivity, the two fields that hold the selected province's code and the selected city's code have misleading names. One reads like a "second city name" and the other is an opaque abbreviation, yet both hold numeric codes stored as strings. The class comment even has to warn readers that they are codes and not names. I want them named for what they hold, so the selection flow and the result handed back to callers are easy to follow. Behaviour must stay exactly the same.

Today, when the user taps a province in the first list, the activity stores String.valueOf(mode.getCityCode()) in seconCityName and the display name in cityProName. Tapping a city in the second-level list stores its code in seCity and its name in citysName. When a third-level item is picked, the activity dismisses the popup and builds a result Intent with seconCityName under "province" and seCity under "city", plus cityText and city_proper. The name seconCityName says "name" while holding a code, and seCity says nothing at all. That is why the field comment exists.

I'm renaming the fields to provinceCode and cityCode and updating the comment to use the new names. The fields are private, so every reference is inside this class: the declarations, the two assignments in the click listeners, and the two putExtra calls. I'm deliberately leaving the Intent extra keys "province" and "city" unchanged. Callers read those keys, and the existing comment says callers check result code 3 and expect codes there. Changing the keys would break callers for no gain. I also keep the values as string conversions of getCityCode(), so the data type callers receive doesn't move.

Nothing outside this file needs touching. A test, if any, should check that after picking a province, city and leaf item, the result extras "province" and "city" carry the province and city codes, not names, and that cityText and city_proper are unaffected.